The order-detection service registers a fresh order message receiver every time it gets a start command. Repeated starts therefore stack up receivers, and one incoming order broadcast gets handled several times. Separately, the check for whether the home launcher is in front can crash when the running-task list comes back empty. Each order should be handled exactly once, and the launcher check should never crash.

Right now `onStartCommand` unconditionally builds a new `OrderMessageReceiver`. It sets up an `IntentFilter` for the "com.norraren.sousoudaojia.MESSAGE_RECEIVED_ACTION" action at `SYSTEM_HIGH_PRIORITY` and registers it through `LocalBroadcastHelper`. Because `startService` can deliver many start commands to the same running instance, every call adds another live receiver, and the `orderReceiver` field only keeps the newest one. The fix is to register only when `orderReceiver` is still null, so later starts reuse the first registration. I could instead unregister the old receiver and register a new one each time, but that churns for no gain. The null check fits how the field is already used. Whatever unregisters `orderReceiver` on destroy probably still works, since the field still holds the one registered instance. I should check that, and also check whether the field is reset to null there, in case the same instance is ever restarted.

In the launcher check, `getRunningTasks(1)` feeds straight into `taskInfos.get(0)`. A null or empty list would throw, so I return false before calling `getHomeLauncherPackages`. A test should start the service several times, send one broadcast and confirm a single handling. It should also confirm the launcher check returns false on an empty task list.